Several CompanionModel helper extensions have generic "...Step" names: archiveConversationStep, approveStep, bindSocketStep and forcedOfflineStep. At the call sites these names say nothing about what each helper does or what event it handles. Rename them so they read as their behaviour or trigger: archiving on the host, answering a pending item, reacting to the socket opening, and reacting to an auth close. Behaviour must not change.

Today the view model calls four extension functions whose names end in "Step". archiveConversationStep runs on Dispatchers.IO before loadConversations. approveStep answers a pending item with an option id. The doc comment on it says it sends permission items to respondPermission and every other kind to respondQuestion. bindSocketStep is launched from the socket's onOpen callback, where it marks the connection and re-attaches the observed conversation. forcedOfflineStep is launched when onClosed reports reason "auth", and it delegates to handleForcedOfflineByRevocation. "Step" hides all of this. In particular, "approve" is wrong: the same function answers questions as well as permissions.

I'm renaming each function where it is declared and at its call site, and keeping signatures, dispatchers and launch sites the same. For the two socket callbacks I'm naming the event ("onSocketOpened", "onSocketAuthClosed") rather than the action. That fits the callback style around them, and the handlers may grow. The other two get verb phrases, because they are ordinary operations. This is a pure rename, so I still need to search the project for any remaining references to the old names, including tests. No new test logic is needed; the existing archive, approval and socket tests only need to compile and pass.